The shared image request queue is created through a Volley factory call that takes a cache path string, which the Volley library we build against probably does not provide. The image queue should build against that library and keep caching downloaded images on disk in a per-app "images" folder inside the application's cache directory.

Today getRequestImgQueue lazily creates the static requestImgQueue with Volley.newRequestQueue(ctx, path). The path is the path_cache resource formatted with the app_id resource, plus "/images". That two-argument form taking a String probably does not exist in the Volley we compile against, so the factory route is out. Rather than look for a different overload, I will build the queue myself: a DiskBasedCache, a BasicNetwork over a HurlStack, and the RequestQueue constructor.

For the cache root I use new File(ctx.getCacheDir(), formattedPath + "/images"), so the directory sits in the app's own cache area. A RequestQueue built this way does not start by itself, so I must call start() right after creating it, or image requests will never be sent. I always use HurlStack and do not choose a stack by API level; I should confirm that the minimum SDK makes this fine. The queue stays a lazy static, so it is still created only once. A test should check that repeated calls return the same started queue and that its cache directory resolves under getCacheDir().